The ad cache refers to the publisher ad view through an unclear type name, `j00`, in its imports, in `CacheItem.populate`, and in the mapper that pulls the view out of an `AdResult`. This makes the caching code hard to read and tie to the real ad SDK view class. The ad view should be typed by its actual SDK class so the cache's intent is obvious. Caching behaviour should not change.

Today `AbstractAdCache` imports `unnamed.j00` and uses it as the ad view type. `CacheItem.populate` takes a `j00?` and stores it in `SlotCacheParams`. `PublisherAdViewMapper` turns an `Optional<AdResult>` into an `Optional<j00>`. It does this by checking whether the result's `view` is a `j00` and wrapping it. Otherwise it returns absent, so the slot is cached with a null view. The type `j00` is probably the Google ad manager view, so I will name it `com.google.android.gms.ads.admanager.AdManagerAdView` directly. I will update the doc comments to match.

The logic stays the same: same `is` check, same cast, same absent fallback. Only the type changes. A type-only edit in this file is not enough, though. `SlotCacheParams` takes this view in its constructor, and callers of `populate` and of the mapper's output type also need to agree on `AdManagerAdView`, so I need to check them. If `j00` stays a separate class, the `is` check would start failing and every view would be cached as null. That is the regression a test should pin down. A result whose view is an `AdManagerAdView` must map to a present Optional holding that same instance, and any other view must map to absent.